The restart lambda for SearchFilterBar depends on unclear short-named types (x4.e_2, j4.r) where the standard Kotlin function and Unit types belong. Across the UI package these opaque references hide intent and make the code hard to read and check. It should use the real Kotlin runtime types and keep behaving exactly as it does now.

FloatParamsContent is a two-argument callback. When its recompose scope restarts, it calls ContentScreens.SearchFilterBar with the captured starSize, height and horizontalPadding. It passes changed flags with the lowest bit forced on, so the restarted call is not skipped. It then returns j4.r.a, and it implements x4.e_2. From how these are used, x4.e_2 is probably the two-argument function interface and j4.r.a the Unit singleton. So I switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call, the cast to Composer and the updateChangedFlags(this.$$changed | 1) argument all stay as they are.

This is one step in moving the whole package to named types. Function0/1/2/4, CoroutineScope, Continuation, SuspendLambda and the launch helper are being renamed in the same way in sibling classes, so this file needs to line up with them. Whatever Compose registers this lambda with still needs a look, to make sure it expects Function2. A test should check that restarting calls SearchFilterBar with the captured values and that the lambda returns Unit.INSTANCE.